Every place in this window class that hands a window to the app's window-switching call first casts it to the type u7a97u53e3. The self-assignment in $define does the same with `this`. These casts clutter the navigation code, and they tie this class to one concrete window type rather than to whatever the window store and switch call work with. The navigation code should read and switch windows without these casts. Behaviour must stay the same: the same windows are created, cached, and switched to from the buttons, the menu and the Back key.

Right now this class assigns itself to the field 开始取名 through a cast to u7a97u53e3. The name of that type is unclear to me, but it is used wherever a window is expected. Every navigation path reads a window from the store by key with 读取窗口, casts the result to that same type, and passes it to 切换窗口. That covers 按钮1 with "取名结果", 按钮2 and the Back key with "父母生日", and the menu branches with "问答说明" and "用户评价". Where a window might be missing, it is created once with 保存窗口 before the read. The casts exist only to satisfy the switch call's parameter type.

The other files in this change probably align the window store and the switch call, so that what 读取窗口 returns is already something 切换窗口 accepts, and 开始取名 can hold `this` directly. Once that holds, the casts add nothing. They also carry a risk: if the store ever returns another kind of window, the cast fails at the call site rather than being handled by the switch. I'd rather let the types line up at the API than keep patching each caller. One option would be a typed wrapper in this class, but that would just move the cast elsewhere. So I'm dropping the casts and passing the read result straight through.

Edge cases: 按钮2 and the Back branch read "父母生日" without ever creating it, and their comments say it must already be saved. If it isn't, the read returns null. A cast of null was a no-op, so the switch call receives null exactly as it did before. Removing the cast changes nothing there, and I'm deliberately not changing that lookup-only behaviour in this pass. The null-check-then-save branches still work the same way, and the Back branch still sets $_屏蔽 to true afterwards. I still need to confirm that the field type of 开始取名 accepts this class without a cast, and that every other window class calling 切换窗口 compiles with the new signature. Those other windows probably need the same cleanup.

For tests, I'd check four things. Clicking 按钮1 creates 取名结果 on first use and reuses it afterwards. Both menu items switch to their cached windows. 按钮2 and Back switch to 父母生日 once it has been saved, and Back still reports the key as handled. Compilation of this class itself confirms the casts are no longer needed.